Some docs, test names and at least one user-facing error still carry product branding and a specific version, such as "Pipeline Pilot version 7.5" in the blocking-jobs error. The wording should be vendor-neutral. The older-server tests should keep checking what matters without tying themselves to exact branded text.

In OlderServersTest, the blocking-job check against the older server expects the cause's message to equal "Blocking jobs available as of Pipeline Pilot version 7.5 or later." That pins the product name and version, so once the message is reworded in neutral terms the test breaks for no real reason. What matters is that running blocking fails with a PipelinePilotException whose cause explains that blocking jobs need a newer server. I'll import assertTrue and assert that the message starts with "Blocking jobs available as of". That keeps the meaning and leaves the tail free to change. The new wording of the message itself still needs a look where it is thrown.

While I'm in the Echo test, I'll also pin the status message after the job finishes. I'll assert "Echo finished" next to the existing "FOUR" result, so the older-server path is checked for status reporting too. The other edits are of the same kind and change no behaviour: the class Javadoc on PipelinePilotServer and PipelinePilotSession now says "protocol server", and the authenticator test is renamed so it no longer names a product.